On the connect-truck screen, the up arrow in the toolbar does not take the driver back. The screen sits in HostActivity, which has no nav graph, so up navigation has nothing to go to. Up should go back the way the system back does. It should still stay blocked while a search is active or the draft is locked.

The android.R.id.home branch of MenuSelectionHandler first checks that the view model has no active search and that state.isLocked is false. It then calls AppContainer.findNavController(lFragment).navigateUp() and returns the result. HostActivity holds ConnectTruckFragment directly, with no navigation graph, so that controller lookup has no graph to go up through. The arrow probably does nothing, or fails when it looks up the controller. I'll keep the guard as it is and swap only the action. I'll send the press to the activity's own back through requireActivity().onBackPressedDispatcher.onBackPressed() and return true, so the item counts as handled. This also keeps any back callbacks the host or the fragment have registered in the loop. Finishing the activity directly or popping the fragment manager myself would skip them.

When the guard fails, the expression still yields false and nothing is dispatched, same as before. The class KDoc and the inline comment need rewording to say up goes through the host's back. A test should open the connect screen, tap up and check that the host goes back. It should also check that up does nothing while a search is active.